The city info class exposes its province and city fields under names like provinceIndex/cityIndex here and groupIndex/itemIndex elsewhere, or in some places it is read as a separate location object. Every place that builds the province*100+city code should read the same clearly named fields, so the publish and edit checks match the stored posts.

In PostPublishController the combined city code is built as localCityInfo.provinceIndex * 100 + localCityInfo.cityIndex. It is built twice: once when publishing starts, and once in the edit path. In the edit path the code is compared with editPostData.getCityIndex(), and editing is blocked with an alert when they differ. Other callers build the same encoding from differently named fields: the xiaoqu listener reads groupIndex/itemIndex, and the jobs detail screen reads majorCode/minorCode from a location object. The CityInfo fields are being settled as provinceId and displayOrder, so I am switching both computations here to those names. The formula stays the same.

I am renaming the reads and not adding a helper, to keep this change small. A comment already states that itemIndex must stay below 100 for the codes to be unique. I still need to check that every other reader of CityInfo is updated. A test should confirm that province 3 with city 12 gives 312 and that a post from a different city still triggers the alert.